The feed presenters and controllers take their vote-task and refresh-user-task providers through an unclear type, `d.a.a_2`. That is hard to read and does not match standard dependency injection. The constructor of `SubscriptionsPresenter`, and of its sibling feed presenters, should accept standard `javax.inject.Provider` instances instead, so they line up with the rest of the injection code.

Right now the `SubscriptionsPresenter` constructor declares `voteProvider` and `reloadOwnerProvider` as `d.a.a_2<VoteTask>` and `d.a.a_2<RefreshUserTask>`. It passes both straight to `super` along with the other dependencies. The name `d.a.a_2` is unclear, and it matches nothing a reader expects for lazy injection. I want the parameter types to be `javax.inject.Provider<VoteTask>` and `javax.inject.Provider<RefreshUserTask>`. In this file I keep them fully qualified, because that is how the old type was written here, and I leave the parameter order untouched.

This cannot change in one file. The `FeedPresenterImpl` super constructor must take the same types. So must every subclass: UploadsPresenter, ProfilePresenter, BrowseController, TagGalleryController and TrollGameListFragment. The fragments that build these objects, such as SubscriptionsFragment and TopFragment, read `graph.voteTaskProvider` and `graph.refreshUserTaskProvider`, so those fields probably need to be retyped as well. Where there were imports of `d.a.a_2`, they get swapped. A compile of all callers is the main check. A test should then build a presenter with a plain `Provider` lambda and confirm that voting still calls `get()`.